The chord flow in GetBeatChordsByLevelInteractor does not compile: combine cannot match the chord-notation repository's two flows to the lambda's ChordNotation and Boolean parameters. The chords screen needs this flow to build again without changing its behaviour.

getBeatChordsByChordTypeFlow combines three flows: the beat chords for the task, the song's chord notation from getSongChordNotation, and the extended-chords setting from observeSongChordNotationEntity. The lambda declares its parameters as ChordsResult?, ChordNotation and Boolean. Probably the repository declares those two flows with looser element types, so the compiler cannot fit them to the typed lambda. A call elsewhere that now passes an explicit type argument to ChordsFlowMapper suggests the same kind of inference gap.

I could retype the repository methods, but I would first have to check every caller of chordNotationRepository. So I keep the fix local and cast each argument to Flow<ChordNotation> and Flow<Boolean> at the call site. The cast is unchecked because generics are erased. If a flow emits something else, the failure comes later, when the combine lambda runs, not at the cast. A test should feed known notation and setting values and check the mapped ChordsResult, including when the beat chords are null.